The sticker effect adapter for the summer set decides what each item shows by calling setVisibility on the progress bar, the download icon and the red dot. Most of those calls pass the raw numbers 0 and 8 where they should pass named constants, and a few places already use View.VISIBLE. The mix makes it hard to see which state each item is in when reading or reviewing the code. I want every visibility call in this adapter to use the named Android constants, with no change in how anything looks or behaves, to match the cleanup going on in the other adapters.

Right now SummerEffectAdapter sets visibility in several places. In the bind step it reads the "summer_" + stickerNum preference and picks among three looks. For "downloading" the progress bar is shown and started, and the icon and red dot are hidden. For "downloaded" everything is hidden and the bar is stopped. Any other stored value, or no value at all, shows the download icon. For items with stickerNum above 20 it then shows or hides the red dot, depending on whether "summer_red_point_" + stickerNum holds "clear". The click handler, the cancel path, the success path in the OkGo callback and the dialog-dismiss path each repeat some of these calls. Most of them pass 0 or 8, but a few already pass View.VISIBLE, sometimes only two lines away.

There is no functional bug here. The problem is readability. A reader has to remember that 0 means VISIBLE and 8 means GONE, and that 4 (INVISIBLE) is never used here. In lines like "progressBar.setVisibility(View.VISIBLE)" followed by "downloadIcon.setVisibility(8)", the two styles hide the fact that these are simply two opposite states. The other adapters, NewEffectAdapter and FrameEffectAdapter, and the fade-out runnable in the camera activity are getting the same treatment, so this file should match them.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't pull the repeated groups (bar, icon, dot) into helper methods. The code does invite that, since the idle, downloading and downloaded groups appear several times each. But that would be a larger refactor. It would also have to deal with holder and itemHolder being different references inside the callbacks, and it could subtly change when the bar's start and stop calls run. A purely mechanical substitution keeps the review trivial: the compiled constant values are identical.

The main care point is getting the mapping exactly right at each site, and not touching anything else. The preference writes, the cancelTag calls and notifyDataSetChanged stay as they are. So do the stickerNum > 20 gate and the start and stop calls on the progress bar. The class already refers to View, both through View.VISIBLE and through listener types such as View.OnClickListener in the sibling adapters, so the import should already be there. I still need to confirm that for this file before building. In CameraMainActivity$22 the import does have to be added.

Beyond the files in this group, a grep for setVisibility(0) and setVisibility(8) across the project would catch any leftovers in other adapters or activities. It would be worth a look so the convention ends up uniform. Any calls that receive a variable rather than a literal need no change.

For testing, the behavior to pin down is the visibility of the three views in each state. A "downloading" item shows the bar and hides the icon and dot. A "downloaded" item hides all three. An idle item shows the icon, and for numbers above 20 the dot follows the "clear" flag. After a cancel or a dialog dismiss, the item returns to the icon with the dot hidden. A Robolectric test of the bind step, with the preference states seeded, could assert these against View.VISIBLE and View.GONE. Since the constants compile to the same ints, such a test should pass both before and after the edit, which is the point.